The reader screen can't see the chapter adapter's loaded chapters, its rendered item list, or its pool of reusable ad views from outside. It also can't find the list position of a given page in a given chapter. Restoring reading progress and tracking ad stay time need these, so they should be reachable from outside the adapter.

Today `ReaderChapterAdapter` keeps `items` (the flat list the RecyclerView renders) and `recentBatches` (the chapter-group data, each batch holding its own copy of its items) private. `viewPool` is built as `ItemPool(2)` with no element type. Now that `ItemPool` is generic, the pool should say what it holds. I am declaring it as `ItemPool<net.lorrefen.freenovel.ads.AdsItem>(2)`, which keeps the capacity of 2. Then acquire and release on it work with ad items, not untyped values.

Rather than passing state into the adapter, I open up read access. `items` and `recentBatches` become public, and `adItemPool` and `chapterPages` are read-only aliases over the pool and the batches. `adStayStarted` is a plain mutable flag that callers set. `findPageProgressPosition(pageIndex, chapterId)` returns `items.indexOfFirst` with `FindPageProgressPositionPredicate`, so a missing page gives -1, and callers must handle that. The callers in the reader still need a look. A test should pin down the index returned for a present page and -1 for an absent one.